In MainTest, the view's bitmap fields are read through reflection, and each read repeats a `(Bitmap)field(view, "...")` cast inline. This happens in the background check, the surface-size assertions in the firework test, and the wallpaper-result test. The repetition makes the assertions noisy and easy to get wrong. The tests should read each bitmap by field name in one short, uniform way, with no change in behaviour.

The test class already has small reflective accessors. `models()` casts `field(view, "models")` to `HanabiModel[]`, and `background()` reads pixel (0, 0) of `mImageBG`. Bitmap reads are still written out by hand, though. The firework test checks `mImageCircle` width 16, `mImageCircleS` width 11 and `mImageBG` height 800. The result-handling test checks `mImageBG` width 480. Each of these wraps `field(view, name)` in a Bitmap cast, and `background()` does the same. The parenthesised casts clutter every assertion.

I'll add one private helper that takes the field name and returns the Bitmap, in the same style as `models()`. Every existing site then goes through it, `background()` included. A separate accessor per field would multiply methods for a single line each, and a name-keyed helper matches how `field` is already used. The expected values and the reflective lookup stay as they are, so the tests should pass or fail exactly as before. If a field is missing or null, the failure mode doesn't change. This is purely a readability cleanup of the test, with nothing to change elsewhere.